The color map in AppFonts is built from pairs of an unclear local type, u1.f_2, instead of the standard Kotlin pair. Other code in the project is moving to the standard Kotlin tuple types. This file should build its pairs the same way so the code stays consistent and readable.

The static initializer in AppFonts builds an array of u1.f_2 entries. Each entry pairs a key from 1 to 5 with a c0.u_2 wrapping a color. It then hands the array to v1.v_2.L to get colorMap. What u1.f_2 is, is unclear from its name. Its use here as a two-argument constructor matches what kotlin.Pair does. StudyPlan.sectionTimes feeds the same v1.v_2.L the same kind of array, and it is moving to kotlin.Pair too. DifferenceComparator is moving from u1.k_2 to kotlin.Triple, so the project as a whole is settling on the standard tuples. I swap only the element type and array type. The keys and the color constants, including key 3 that shares its argument with colorBlack, stay exactly as they are.

The risk is v1.v_2.L. If it reads fields of u1.f_2 directly instead of Pair accessors, the map breaks. I need to check its signature and body before relying on this. A test should assert that colorMap has keys 1 through 5, each mapped to its same color value, with key 3 equal to colorBlack's color.